Fragments that extend the shared callback fragment have no simple way to open another screen on the host's current bottom tab. Each has to go through the raw attach listener. Subclasses and the new tab navigation in the service hubs need a short, consistent call for this.

Today CallbackFragment only holds the public OnFragmentAttachListener, set when it attaches to its host. Pushing a fragment means calling listener.onFragmentAttached directly. Subclasses written against the tab-navigator style probably expect a navigator object with show and navigateTo. I am adding a small non-static inner Navigator that forwards both methods to listener.onFragmentAttached. I expose it as navigator and also as fragmentNavigator, the same instance, so both call styles work.

I am not giving fragments a handle to the new FragmentNavigator. The host owns that per-tab stack and already receives pushes through the listener, so routing through the listener keeps tab handling in one place. Because Navigator is an inner class, it reads listener when called, not when the fragment is built. Calling show before onAttach still hits a null listener, and I leave that unchanged.

Tests should check three things: that navigateTo and show both reach onFragmentAttached with the given fragment after attach, and that the two fields are the same object.